In SDKWebView, two status signals can't be trusted. The screenshot save always returns false, even when the save has started. The page-loaded flag stays true for good after the first complete load, so a later reload still looks finished. Callers need both to report the real state.

The screenshot method only returns false early when the permission is missing. Otherwise it draws the view onto a canvas, hands the bitmap to downloadForPhoto, and then also returns false. So a caller can't tell a missing permission apart from a started save. I'll make that final return true. The result then means "save started", not "file written", because downloadForPhoto gives back nothing I can check. The comment should say this.

isLoadFinish is set to true in onPageLoadProgress when progress reaches 100, and nothing ever clears it. The natural place to reset it is onPageLoadStart, next to the loadDebugJs call, so each navigation starts unfinished. Resetting on progress values below 100 would also work, but that depends on how progress events arrive. The start callback marks each new page clearly.

Tests should check three things: the flag is false after a reload starts and true again only at 100; the method returns true when permission is granted; and it returns false when permission is missing.